The toast helper our fragments call lives in a utility class named ImageUtil2, in com.priterix.sdk.framework.utils. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Every float-window fragment (change password, notices, strategy, coupons, customer service) uses it to show error and success messages. The class is being given a descriptive name, so each call site has to follow. The fragments must keep showing exactly the same toasts with the same texts, and the project must build with no reference to the old name left.

Today the password form in ChangePasswordFragment calls ImageUtil2.showToast(context, ...) in several places. It shows a toast when any field is exactly empty. It shows one when the new password and its confirmation differ. It forwards errorMsg from the changePassword request and from checkResponseCode. It shows a success message before the delayed Timer closes the activity. The logic is fine. The only issue is that the helper it depends on is being renamed to ViewImageUtil in the same utils package, so the import and every showToast call here have to point at the new name.

A compatibility shim would let old callers compile, for example a deprecated ImageUtil2 that delegates to the new class. I'd rather not keep one. The callers are our own fragments: the notice callbacks, NoticeFragment, StrategyFragment, CouponFragment, CustomerFragment and probably others. A plain rename across them keeps a single name in use and avoids two classes drifting apart. I keep the showToast(Context, String) signature unchanged so each call site only swaps the class name. Argument order, message strings and the surrounding control flow stay as they are. The empty-check and mismatch wording stay exactly as written.

Other files still need a check. Anything else in the project that imports ImageUtil2, possibly for non-toast helpers, must be updated too, or the build breaks. It is worth grepping for the old name after the change. There is little behaviour to test. The main proof is a clean compile with no reference to ImageUtil2 left. A quick check should also confirm that the empty-field and mismatch paths still show their toasts, and that a successful change still shows the success toast before the delayed close.